When ReflectiveSaxHandler fills an array field or a @CollInfo collection, every item goes in as the raw element text. A single enum or Boolean field is converted properly, but a Mode[] array or a List<Boolean> still ends up holding plain Strings. Such documents should parse into items of the declared type, the same way single fields of that type already do.

Today both item paths in ReflectiveSaxHandler store the value exactly as built. The collection context's addValue calls collection.add(value). For arrays, the collector looked up in arrayCollectors by currentField calls coll.add(value). Text content arrives as a String, so a Mode[] or a List<Boolean> gets String items. When the array is built from such a list, that probably fails, and a collection just holds wrong-typed items. Single fields are handled by the static valueOf(String) conversion in StructContext's addValue, so the fix is to use that same idea for items rather than invent a separate scheme.

I'll write one static helper that both paths call with the item type. For a collection that type is itemClass; for an array it is the field type's component type. The helper returns the value unchanged when it is not a String, which covers nested structs such as Item, and also when the item type is String. Otherwise it looks up valueOf(String) and invokes it. Each reflective failure is wrapped in a SAXException, and an InvocationTargetException is unwrapped to its cause, so a bad enum name shows up clearly. A type with no valueOf fails loudly instead of passing silently. The test should cover a Mode[] with two values in order and a Boolean collection item that becomes Boolean.TRUE, while the String[] and struct-item cases keep passing.